When several agents share one HTTP client with cookies turned on, they get mixed up in a single session. Each agent should get and keep a session cookie of its own, so that simulated users stay apart on the server. The ARC id-format test should check that each of the two agents receives its own cookie.

Today, when Configuration.httpClientPerAgent is off, HttpComm clears the shared client's state and adds the agent's cookie only if that agent already has one. If an agent has no cookie yet, the request runs on whatever cookies the shared state still holds, which may be another agent's session. The new-cookie check then reads getCookies()[0] from that same shared state and can hand the first agent's cookie to the second. Writing a fresh state back into the shared client on every request is fragile when agents run at once. I would give each request its own HttpState through executeMethod(null, method, requestState), seed it with the agent's cookie when there is one, and read response cookies from that state. The per-agent client path keeps using client.getState().

In the test, two agents share one client, so I assert that "setCookie=" matches exactly twice, one cookie for each agent. I also wrap the static cookies set in a synchronized set, since agents probably touch it from several threads.